When the response body cannot be parsed, the parser currently only logs the error and returns. This happens with an HTML error page such as a 502, with the literal body "null", or with a data field that will not deserialize. The entity's status stays whatever it was, so callers cannot tell the request failed. These cases should leave the response marked as failed, with no result, so callers handle them as failures.

At present parserJson wraps everything in one try block and ends in a catch that only calls Log.e. The null-entity check, the null BaseRes check, and any exception from JSON.parseObject all land in that catch. The documented contract is that nothing further is set there. So a gateway HTML page, a "null" body, or a data string that will not map to the target class leaves netStatus untouched, and callers that check netStatus see no failure. The root cause is that the catch never records one.

The smallest fix is to set netStatus to ResponseEntity.ResponseStatus.RES_FAIL in that single catch. I prefer this to adding status writes at each throw site: every failure path already funnels into the catch, and a single write point also covers exceptions I haven't listed. The null-entity case needs care, because responseEntity itself may be null there, so the write must be guarded. Nothing is rolled back, so fields set before the failure stay. For the undeserializable-data case, the result should come out null, which suggests the result is assigned only after a successful parse. I'd confirm that in the middle of the method. The Javadoc and inline comments that say "nothing set" need updating. A test should assert RES_FAIL for an HTML body and for "null". It should also assert RES_FAIL and a null result for an envelope whose data is a quoted non-JSON string parsed into BannerInfoRes.